The RGBWT control screen wires its lightness bar and its R, G, B, W, T and colour bars through a second, receiver-style spelling of the shared seek-bar helper. That spelling is a thin forwarding copy of the helper, and it only compiles because of a JVM-name override. The FX screens already call the helper directly with the bar as an argument. I want one way to attach these listeners across the app, with the duplicate wrappers gone. RGBWT should behave exactly as before: the same labels, minus/plus steps and send rules.

Right now RGBWTFragment imports AppUtil.setSeekBarListener as an extension and calls it on each bar. sbLightness gets the form that takes imgMinusLightness and imgPlusLightness. seekbarR, seekbarG, seekbarB, seekbarW, seekbarT and seekbarColor get the callback-only form. Both extensions in AppUtil do nothing but forward to the plain setSeekBarListener(seekBar, ...) overloads with `this` as the bar. Both are annotated @JvmName("setSeekBarListenerOf"). An extension compiles to a method whose first parameter is the receiver, so without the rename it would collide on the JVM with the plain overload of the same shape. Needing that annotation shows the API has two names for one thing.

The FX fragments, such as FXFaultLightFragment, already use AppUtil.setSeekBarListener(sbLightness, imgMinusLightness, imgPlusLightness) { ... }. So the direct call is the established style. I could go the other way and move every caller onto the extension form. That would keep the JvmName workaround for good and touch more call sites. Removing the two wrappers and converting RGBWT's calls is the smaller step, and it leaves a single entry point. For the same reason, the minus/plus handlers inside AppUtil call setProgressSafe on the bar in receiver style. That probably means setProgressSafe is now a RangeSeekBar extension, which matches how FXFireFragment calls it. I still need to check where it is declared.

Each RGBWT call site becomes AppUtil.setSeekBarListener(bar, ...) with its lambda unchanged. The one thing to get right is the overload. Lightness is the only bar here with minus/plus images, so it must go to the four-argument version, and the other six take only the callback. The lambdas keep reading value and isSkip and ignoring isEnd. Lightness formats its label as "%s%%", and the R, G, B, W and T labels use "%S". Each writes mRGBWTParams only when isSkip is false. For the colour bar, the lambda keeps converting the hue through ColorUnit.HSVToColor and setting the card colour. The import of the extension goes away.

Other fragments may still call the receiver form, so I need to search the project for any remaining `.setSeekBarListener(` on a RangeSeekBar. Once the wrappers are deleted, any missed caller will fail to compile. That makes the search easy to confirm, but it has to happen in the same change.

A test should pin down that behaviour is unchanged. Pressing imgPlusLightness below maxProgress should move the bar up by one and invoke the callback with that value, isEnd true and isSkip false. Pressing imgMinusLightness above minProgress should do the same downward. At the bounds, neither button should fire. Dragging R, G, B, W or T should update the label every time but write mRGBWTParams only on non-skip callbacks. The build should also show that no JVM signature clash remains in AppUtil.